The bucket section binding resolves its title view id from the third-party appboy resource class instead of the app's own resources. That id probably does not match the title view in the app's bucket layout, so the title can bind wrongly. All view ids should come from the app's own R class.

Right now BucketBinding imports com.appboy.R, so the unqualified R.id.title used in the static sViewIds table is the appboy resource id. The other ids, btnBrowseBucket and itemList, are already fully qualified with com.app.tgtg.R. The comment even admits the split. A library's R.id.title is a separate constant from the app's, so looking up the title view by that id in the bucket layout likely fails or finds the wrong view. The binding then ends up with a null or wrong title.

The smallest fix is to switch the import to com.app.tgtg.R and update the comment. Then the unqualified R.id.title resolves to the app's id, consistent with the qualified entries, which become redundant but stay harmless. I still need to check that the app's R defines id.title and that the layout uses it. I should also look for other bindings still importing com.appboy.R. A test should inflate the bucket layout and check that the binding's title field is non-null and is the expected view.